Screens that open the comment input panel attach their listener under different method names: setListener in the reply dialog, setInputListener in the comment detail screen. The submit callback is also named differently across screens. Every caller should register and receive submissions through one consistent listener name, so the panel's API is predictable.

Right now DynamicReplyCommentDialog creates a CommentInputPanel lazily in two places, when a reply row is tapped and in the later reply path, and calls inputPanel.setListener(this) in both. CommentDetailActivity does the same job through setInputListener and handles submissions in onInputSubmit. MomentsFragment handles them in onCommentSubmit. The panel and its listener interface are probably being renamed to a single setCommentInputListener with an onSendComment callback, so every caller must move to those names or it will stop compiling.

In this dialog, only the setter call changes, at both creation sites. The lazy null check, show() and setReplyNick(commentInfo.getNick()) stay as they are. I still need to check that the dialog's implemented callback method is renamed to onSendComment. If the interface method changed and the dialog still uses the old name, its override breaks. A test should confirm that submitting from the panel opened in the dialog reaches the dialog's handler, at both entry points.